The list fragment still builds its permission and delete-confirmation dialogs on the old dialog base class from the `dialog` package. That class is being retired in favour of the shared one under the app's dialog package, which uses different callback names and a different message view. The fragment needs to move to the shared dialog without changing behaviour: the same rationale and delete texts, the same button actions, and the same flow after permissions are rechecked.

`BaseListFragment` creates two anonymous `BaseDialog` subclasses. The permission dialog's confirm callback calls `startPermissionRequest`, its cancel callback does nothing, and it fills `tipsView` with the permission rationale in `onBindView`. The delete dialog's confirm callback calls `deleteSelected` and fills `messageView` with the delete message. The shared dialog under `app.dialog` names these hooks `onPositive`, `onNegative` and `initData`, and it exposes `messageView` rather than `tipsView`. So I switch the import and rename each override one for one, keeping each body as it is except that `tipsView` becomes `messageView`. The permission dialog stays non-cancelable. `FileScanManagerActivity` gets the same migration, where `refreshMessage` also becomes `initData`. Any other subclass of the old class probably needs the same treatment, which I still need to check.

`refreshPermissionState` currently calls `onInitFinished` after `checkPermissions`. I replace that with `scheduleTaskRemoval`, the hook the base fragment now expects at that point. I should confirm it plays the same post-init role and isn't called twice elsewhere. I'm keeping `@Override` on every method so a mismatched name fails at compile time instead of silently never being called.

A test should pin down five things. Pressing the positive button on the permission dialog starts the permission request, and the negative button does nothing. The rationale text appears in the message view. The delete dialog's positive button runs `deleteSelected` and shows the delete confirmation message.